Several service methods store a value in a local variable and immediately return it, which static analysis flags as redundant. The team wants these methods to return the value directly, so the analysis reports get quieter and the methods read more cleanly, with no change in behaviour.

In ContractInformServiceImpl, getContractInformById stores the result of getById(id) in a local contractInform and returns it on the next line. The method that finds the latest contract inform id does the same with the Long returned by contractInformMapper.getContractInformLastNewIdByStaffIdAndWorkId. In both cases the variable does nothing. It is the same pattern a code-quality checker flags across the service layer, for example the PageInfo wrappers and mapper list results in the harm factor services and the count helpers in the physical check services. I return the call's result directly. The return types, the arguments and the endTime fallback to new Date() stay exactly as they are.

Returning the expression directly is the smallest fix, and it matches what the sibling services are getting. Keeping the locals and suppressing the warning would leave the noise in the code. Semantics cannot change: a null from getById or from the mapper is still passed back as null, and no exception handling depends on the temporary. A test therefore needs to check only that each method still returns exactly what its underlying call returns, null included.